The payment create binding resolves view ids, binding variable ids and a placeholder color through a set of wrapper classes in app.res (AppColors, BindingRes, ViewIds). Sibling bindings use differently named wrappers for the same things (BindingVariables, and a BindingRes.all without an underscore), so the binding layer has several parallel names for one set of ids. I want this binding to refer to the generated data-binding variable class and the paylater module's resource ids and colors directly, matching the other bindings, so there is one source of truth and nothing can drift.

Today PaymentCreateBinding fills its sViewsWithIds map in a static block. It maps five views (paymentImage, paymentToolbar, paymentContent, paymentInfoIcon, paymentConsents) to slots 8 through 12, using ViewIds constants. Each of its seven onChangeViewModel* handlers compares the incoming fieldId against BindingRes._all, and when it matches ORs in that handler's own dirty bit: 1L for color, 2L for subtitle, 4L for enabled, 8L for input, 16L for icon, 32L for hint color and 64L for merchant. setViewModel ORs in 128L and calls notifyPropertyChanged(BindingRes.viewModel). In the rebind, when the 448L mask matches, the back icon placeholder comes from AppColors.logoPlaceholder.

The trouble is the indirection, not the logic. The wrappers duplicate what the build already generates: a BR class for binding variables and the module's R class for ids and colors. They are not even consistent across bindings. PaymentConfirmBinding reads from BindingVariables. AddPaymentMethodBinding2 compares against BindingRes.all rather than _all. A wrapper that falls out of step with the real generated ids would quietly break view lookup or change notification, so I would rather point straight at the generated sources.

The approach is to import app.res.BR and use BR._all and BR.viewModel where BindingRes is used now. For view ids and the color, I will use fully qualified com.briretia.paylater.R.id.* and com.briretia.paylater.R.color.logoPlaceholder rather than importing R. Spelling it out keeps it clear which module's R is meant in a package (app.binding) that is not the paylater package, and it avoids a clash with any other R that could end up on the import path. I am not redesigning the bindings or collapsing the handlers into a generic one. Keeping the generated-binding shape makes the comparison with the sibling bindings easy to read.

The slot numbers have to stay exactly as they are, because the private constructor casts bindings[8] through bindings[12] by position. Only the key side of each map entry changes. The dirty-flag bits and the 448L rebind mask stay the same too, as does the call to ImageViewUtils.loadImage apart from where the placeholder drawable comes from. I still need to check that every id referenced here, paymentConsents and paymentInfoIcon included, actually exists in the paylater R. I also need to check that BR in app.res declares both _all and viewModel, or compilation fails.

Once nothing references the three imports, they go. The same switch is needed in PaymentConfirmBinding, AddPaymentMethodBinding2, BasicInfoBindingImpl and probably other bindings. Only after that can I tell whether AppColors, BindingRes, ViewIds and BindingVariables still have callers or can be retired. I won't delete them as part of this without checking.

A test should inflate the create-payment layout through PaymentCreateBinding and assert that each of the five mapped views resolves to the expected view. It should also assert that a LiveData change reported with BR._all sets the matching dirty bit and schedules a rebind, while any other field id returns false. Finally, it should check that setViewModel notifies with BR.viewModel and that the back icon placeholder is the logoPlaceholder color drawable.